The homework detail list loads each photo through a Glide call chain made of single-letter methods, which nobody can read or check. I want it written with Glide's normal named methods, matching the rest of the app, with the homework default image still shown while loading and on failure.

Today onBindItem casts the holder to HomeWorkViewHolder and runs Glide.c(ParentApplication.getInstance()), then .a(itemEntity), .a(R.mipmap.homework_default), .b(R.mipmap.homework_default) and finally .a(ivWorkPhoto). What each letter means is unclear from the names. The same chains elsewhere in the app line up as load, placeholder, error and into, so I read it as: load the URL, use homework_default as placeholder and as error image, and show it in ivWorkPhoto. Both resource calls take the same drawable, so even if I have placeholder and error swapped, the visible result does not change.

I'll write it as with, load, placeholder, error and into. That keeps the behaviour and matches the with, load and into calls already in CampusBannerAdapter. I won't wrap it in a shared helper, because the other files set different options per call (dontAnimate, only an error image), so each call stays inline. The same rewrite goes into WorkPhotoViewActivity, ChildWorkAdapter and the other view holders, with their imports switched to Glide. A test should check that binding a URL loads it into ivWorkPhoto and that a failing URL leaves homework_default in place.